When a user cancels a PayTM wallet top-up, the gateway's result carries only its message and no response. The payment result handling then fails instead of reporting the cancel. A cancelled top-up should behave like an unpaid one: the receipt shows "Transaction Failed" with the gateway's message, the wallet balance is unchanged, and no payment update reaches the server.

In payTMRequest's result handling, the code reads the "response" extra and checks result.contains("RESPCODE") to decide between parsing the JSON and treating the result as failed with the message from nativeSdkForMerchantMessage. On a cancel the gateway's intent has no "response" extra, so result is null and the contains call throws. The user probably never gets the failed receipt. The fallback branch is already right for this case, so I only need to let a null response reach it. I'll guard with result != null ahead of the contains check rather than add a separate cancel branch keyed on RESULT_CANCELED, since the failure message already comes from the same extra. EDCRequest has the same unguarded paymentResponse.contains("RESPCODE"), so it gets the same guard.

The existing unpaid test in WalletTopUpTest drives the flow through pay(). I'll widen it to keep hold of the payTMRequest and then feed it a RESULT_CANCELED intent carrying only nativeSdkForMerchantMessage. The test checks that the next receipt shows "Transaction Failed" with ": Transaction cancelled by user". It also checks that UpdatePayTMPayment was never requested and that CH1001 still holds 5000.0.